In the category grid, when a category has fewer than ten subcategories and the grid is not in its expanded ("all") state, tapping an item does not reliably open that subcategory. Every visible item should open its own category, for mall, article and common categories alike.

The click listener has three nearly identical branches, one each for mall, article and common categories. In each, once past the first check, it tests `all`. When `all` is true it calls `gocl.gridOnClick` with the tapped item's id and title, guarded by `position<listDatas.size()`. When `all` is false it takes a different path, which probably assumes the grid is truncated and treats one cell as the expand control. With fewer than ten items there is probably nothing to truncate. The grid then shows the real list, but clicks still go through the truncated-grid logic and land wrong.

The smallest fix is to treat a short list the same as the expanded one in all three branches: `all || listDatas.size()<10`. The existing bounds guard still ignores any trailing filler cells. I could instead force `all` to true for short lists, but `all` likely drives layout elsewhere, so I keep the change inside the click handling. The check is strictly below ten, so I still need to confirm that `getCount`/`getView` use the same threshold. A test should cover a nine-item list with `all` false, where each cell opens its own category and cells past the list size do nothing. It should also confirm that a list of ten or more in the collapsed state behaves as before.